After running /mclock reload, edits to the ShowPlayers, HidePlayers and their _Message texts in the config are only half applied. The click handlers pick up the new text, but the menu items still show the old names from startup. Clicking the show or hide item can then do nothing. Reload should make the menu and its handling agree on the new text without a server restart.

The plugin reads four strings into fields when the plugin object is built: esconder, escondermsg, mostrar and mostrarmsg, all with & turned into §. The reload branch of onCommand calls reloadConfig and then saveDefaultConfig, and it never touches these fields. The click handler does not use the fields. When slot 2 is clicked, it reads getConfig().getString("ShowPlayers") fresh and checks whether the current item's display name contains that string. The item was named from the startup field, probably in Inventario. After a reload with a changed ShowPlayers, the name and the check no longer match, so the show action quietly does nothing. The hide slot is probably affected the same way.

One fix would be to drop the fields and always read the config. That would touch every place that builds items or sends messages. Refreshing the four fields right after reloadConfig keeps all the existing readers working and puts both sides back in step. It uses the same getString and & replacement. The old comments describing the mismatch then become wrong, so they go. A null getString would still throw here, just as it already does at startup. A test should write a config that changes ShowPlayers and ShowPlayers_Message, then reload with permission and reopen the menu. It should check that slot 2 shows the new name, that clicking it shows players, and that the new message is sent.